In the frame-animation setup, the local holding the first frame's drawable is named `tmp`, which says nothing about what it is. Readers of the bitmap-reuse code should see at a glance that the reusable buffer is sized from the first frame. This is a readability fix only, with no change in behaviour.

The code sets the image view to `frames[0].resId` and then, on SDK 11 and newer, casts `view.getDrawable()` to a `BitmapDrawable`. It then builds `reusableBitmap` from that drawable's bitmap width, height and config, and decodes of later frames reuse it through `options`. The local that holds the drawable is called `tmp`. The nearby comment already says the buffer is "sized from the first frame", but the variable name does not carry that meaning, so the reader has to look back at the `setImageResource` call to see what `tmp` holds.

I'll rename it to `firstFrame` and update its three uses in the `createBitmap` call. The cast, the SDK check and the arguments stay the same, so nothing at runtime changes. The local is scoped to the if-block, so nothing else in the file refers to it and no other file needs touching. No new test is needed beyond the existing build and animation behaviour still working.